The merchants screen test taps the "all cards" picker without first checking that the control is on screen or shows the expected prompt. A hidden or mislabelled control would go unnoticed. The test should confirm the user can actually see and read the control before tapping it.

Right now the test in MerchantsTest looks up txt_all_cards, calls performClick, and then checks that the picker becomes visible. performClick works on a view even when it is hidden or its parent is gone, so the test would still pass if the layout hid the picker label or showed the wrong text. That gap matches what I'm closing in the other screen tests, where the scan, continue, card-details and card-picker taps are now preceded by a visibility and label check.

Before the click I'll assert that allCards.isShown() is true and that its text equals si_card_selection_choose_text. That pins the starting state as "nothing picked yet". The other file also checks the drop-down arrow drawable, and I'm leaving that out here. I haven't confirmed this screen clears the arrow the same way, so that still needs a look. The rest of the test stays as it is. The only other edit is the assertTrue import.